The selfie verification view model exposes its `error` LiveData as holding a nullable `Throwable`. Observers therefore have to handle a null that never has meaning, which makes error handling clumsy. The `error` stream should carry only real, non-null throwables.

In `SelfieVerifiactionViewModel`, `error` is declared as `MutableLiveData<Throwable?>`. Any `Observer` attached to it gets a `Throwable?` and must null-check or force-unwrap before showing a message or logging. A null error has no useful meaning here, since failures from `mApiManager.livenessCheckCKYC` are always real exceptions. I'll tighten the type parameter to non-null `Throwable`. I'm leaving `mTimeoutException` as `Boolean?` because that is a separate concern.

Narrowing the type can break callers. Any place that posts null to `error`, for example to reset it, stops compiling and has to be reworked. That needs a look. Observers in the fragment or activity that use this view model probably carry `?.` or `!!` on the value. Those become redundant and should be simplified wherever they are. Kotlin can't fully enforce LiveData's nullability, because `value` still reads as nullable before anything is set. A test should check that a failed liveness call posts a non-null throwable to `error`.